The private static field that holds the GartanixXMPPClient singleton is called xmppApplication. The name suggests an Android Application object, which is misleading for readers. The field should have a name that says plainly it holds the single client instance, with no change in behaviour.

GartanixXMPPClient keeps its singleton in a private static field named xmppApplication. getInstance() checks it for null, then synchronizes on the class, checks again, creates the client and returns it. Otherwise it returns the stored field. The logic is fine, but the field name implies an Application subclass or an app-wide context, and the class is neither. That confuses anyone reading the lazy-initialization code. I will rename the field to instance, the usual name for a singleton holder, and change every use in getInstance() to match.

Since the field is private, the only references are inside this class. No other code needs updating, unless something reaches the field by reflection, which is probably not the case but deserves a quick search. The null checks, the synchronized block and the return paths keep the same structure, so behaviour does not change. A test only needs to confirm that repeated calls to getInstance() return the same non-null object.